In the festival room list, the first row keeps whatever size its view already had instead of being sized to its own room count, and it can keep a wrong height when the view is recycled. Every row, including the first, should be sized for its roomSize on each bind.

Right now getView in FestivalRoomAdapter builds fresh AbsListView.LayoutParams from itemWidth, itemHeight times roomSize, plus (itemWidth / 100) * 10 in integer arithmetic, but only when i != 0. Position 0 never gets params from this code. So whatever height its view already carries is what it shows, whether that view came fresh from inflation or was recycled from another position with a different roomSize. That breaks the intent stated in the comment, which is that a recycled view takes on its own roomSize.

The fix is to drop the position check and apply the params to every row on every bind. The first row may have been excluded on purpose, for example to give a header-like row different sizing. Nothing else in getView gives it a height, though, so a uniform rule is the consistent choice. I'll rename the local to rowLayoutParams and widen the comment to say every row. A test should bind position 0 with a view recycled from a row with a different roomSize and check that its height equals itemHeight * roomSize + (itemWidth / 100) * 10.